Starting the xiangbo picker, and handling its result, relies on the bare number 9995 at every site in this screen and in the other places that open the same pickers. The same goes for other request codes. Each sender and its handler can silently drift apart. The code should be named once and shared so that senders and handlers always agree.

Today AuthorMainActivity starts either SearchXBActivity (for a social admin) or SelectXBActivity with request code 9995. Its onActivityResult reduces requestCode modulo 65536, so fragment-tagged codes such as 75531 fold back to 9995, then switches on case 9995 to add the picked "wid" to this author. The literal is repeated in the two start calls and in the case label. AuthorAdapter and MineAuthorActivity hard-code the same number, and BbsPublishActivity does the same with 9996. If one site changes, the picked item is quietly dropped.

I'll refer to a named constant, RESULT_SELECTXB, on BaseActivity, which every screen here extends, so the subclass can use the name unqualified. AuthorAdapter uses BaseActivity.RESULT_SELECTXB, and RESULT_INVITE covers 9996. The value has to stay 9995, and it must remain a compile-time constant so it is valid as a switch label. The modulo reduction stays. A test should check that each picker path returns to the add handler, including a code that carries a fragment index.